In ArrayUtil.sortDelimited, the parameter is misspelled "delem" and the local array is just "a", so the method is harder to read than it needs to be. I want clearer names, with the javadoc updated to match, and the method's behaviour left exactly as it is.

Today sortDelimited splits data on delem, which is treated as a regex. It sorts the resulting array a, then appends each piece followed by delem taken literally, so there is always a trailing delimiter. The javadoc describes this quirk, but it uses the misspelling too. I'll rename the parameter to delimiter and the array to parts, and update the javadoc so it uses the new name. The split, sort and append logic stays as it is. I am deliberately not fixing the regex-versus-literal mismatch or the trailing delimiter. Callers may depend on both, and this work is only about readability.

Java parameter names are not part of a method's signature for callers, so call sites need no edits. A test should pin down the documented example: "b,a" with "," gives "a,b,". If no such test exists yet, it is worth adding one that runs on both sides of the rename.